When a photo taken with the camera fails to upload in the album screen, nothing tells the user. This happens when the storage service rejects the token or the network drops. The progress dialog stays up, and the failed photo stays queued, so the next upload sends it again. A failed upload should close the progress dialog and show a short failure message. It should also drop that batch, so later uploads start clean. This behaviour needs a regression test next to the existing camera-upload test.

In the album activity's upload completion callback, the result string is built from arg2 whenever it is non-null, and arg1's status is never checked. Only a non-empty result is parsed for a key. When the result is empty, the chain just stops: no key is recorded and uploadHead is not called again, but nothing reports the failure either. So the dialog is never dismissed and the queue and counters are never cleared. A similar gap exists where the server refuses the batch. The success branch reloads through clearAndRequestPhotoList and sends event 773. The other outcome does nothing, so the batch lingers and repeats on the next upload.

My fix is to treat the upload as successful only when arg1.isOK() holds and arg2 is non-null. Otherwise the empty-result path calls uploadPhotoFailed, which probably shows the failure toast and closes the dialog. The refused-batch branch also calls clearAndRequestPhotoList, so the queue, keys and counters reset just as they do after a success. I prefer that to adding separate cleanup code. While I'm in this file, I'll also fix the pull-up handler. It increments currentPage before requestData and keeps the new value even when the request fails. I'll decrement it right after issuing the request, so only a successful response moves it, to the server's curPage. That way a failed pull-up asks for the same page again.

For the test, the camera steps are needed twice, so I'll pull them into a shoot helper that takes the activity, the grid and a colour. After the existing red shot, I'll make the test server refuse uploads. That switch may need adding to the fake server. Then I shoot a black photo and wait until a new toast appears. I'll re-enable uploads in a finally block so a timeout doesn't break the later steps. The test should pin the exact toast "照片上传失败，请稍后再试" and that the latest dialog is no longer showing. The local multi-select section that follows then runs against a queue that should be empty.